On the activity list screen, tapping to open a ticket or activity detail crashes the app whenever the server replies with an empty list. Instead it should quietly do nothing, the same way it already behaves when the returned URL is empty. Users should never lose the app because a lookup came back empty.

Both success branches in MyActivityListActivity parse the reply into resp_list with JsonUtil.jsonToList and go straight to resp_list.get(0).getUrl(). The only guard is StringUtil.isEmpty on that URL. An empty JSON array therefore throws IndexOutOfBoundsException before the guard ever runs. The existing rule is already "no screen opens when the URL is empty", so the simplest consistent fix is to fold an isEmpty check on the list into that same condition, short-circuiting before get(0). That keeps the no-navigation, no-message behaviour. I'm not adding an error toast, because that would change what users see for the empty-URL case too.

The TicketDetailActivity branch and the MyActivityDetailActivity branch both need the guard, and their comments should mention the empty reply. Similar get(0) calls on freshly parsed lists in other screens probably need the same treatment, so I'll check them. One thing I'm unsure of is whether jsonToList can return null rather than an empty list, and that still needs a look. A test should feed each branch an empty list and assert that no activity is started, and also confirm that a non-empty reply with a URL still launches the right detail screen with the "Url" extra.